Two call sites in ActionFunction still reach colour helpers through the old `Colors` name, using `Colors.withAlpha` and `Colors.BLACK`. The rest of the code now goes through `Color`. These call sites should match it, so the code builds against one consistent colour API and keeps the same drawing behaviour.

In ActionFunction, the brush branch computes an opaque tint with `Colors.withAlpha(brush.color, 1.0F)` and passes it to `TintFilter(5, color)` with `bitmapConfig = 1`. Later, the whole bitmap is cleared with `DrawingScope.drawRectDefault(drawing, Colors.BLACK, 0L, drawSize, 58)` before the outline is drawn. Colour helpers are being consolidated under `Color`, so these two references have to move. I am switching to `Color.withAlpha` and, for the clear, to `Color.BASE`. The clear matters because the bitmap may be one reused from an earlier draw, so any leftover content has to be fully covered.

The risk is in whether `Color.BASE` holds the same packed value that `Colors.BLACK` did, including its alpha. If it differs, the clear colour changes and so does what the later drawing composites over. I still need to check that, and to check that `Color.withAlpha` keeps the signature that returns a long. Other files that use `Colors` probably change in the same way. A test should render with and without a brush and compare the pixels with current output, including the case where a reused bitmap holds prior content.